The library detail screen's controller no longer compiles against the rest of the app. Its view model, data model and shared UI helpers now use different names, and the controller still refers to the old ones. Those old names cover the action enum, the item-type enum, the no-speaker cardinality case, the option accessor, the lifecycle subscription helper, the back-button setup and the download-button update. The controller needs to build against the current APIs again. The screen must behave exactly as before: same labels, icons, favorite state, course list, speaker display, branding logo and download button.

The controller wires the view model's streams to views in `bindObservers`. Every stream goes through `subscribeToLifeCycle(this, ...)`, and `onViewCreated` sets up the back navigation with `setAccessibilityLabel(R.string.A11y_Main_Nav_Library_Label) { viewModel.goBack() }`. The download state goes to `updateDownloadButton(binding.libraryDetailDownloadButton, state)`. The helper methods switch on `LibraryDetailViewModel.ActionButtonFunction`, `LibraryDetailData.Type` and `SpeakerCardinality.None`, and they read the branding logo through `logo.orNull`.

The view model's public streams already use `PrimaryAction` and `LibraryDetailData.ItemType` as their element types. It is also moving to plain RxJava `Observable`s and to an `Option` type from `app.Option`. So the controller's references to `ActionButtonFunction` and `Type` no longer resolve. The shared helpers now seem to be named `bindToLifecycle`, `setupBackButton`, `getOrNull()` and an `applyAppearance` extension on the download button, and the cardinality case is now `NoSpeaker`. I still need to check each of those definitions in the extensions, the base controller and the data class. The view model's `backgroundColor` becomes `Observable<Int>` rather than nullable, so the bound reference `binding.root::setBackgroundColor` probably lines up with the stream type more cleanly now.

I'm going to make a straight rename pass rather than add compatibility aliases or keep wrappers under the old names. Aliases would keep two vocabularies alive in the codebase. Nothing in this controller needs different behavior, so matching the current names is the smallest correct fix. The view binding class also appears to be produced fresh for this layout. The fields the controller uses, `actionButton`, `actionButtonText`, `libraryDetailDownloadButton`, `libraryDetailFavoriteImageButton`, `brandingLogoImageView`, `singleSpeakerNameTextView` and the rest, all exist there with the types the code expects. The download button is a `MaterialButton`, which is the receiver `applyAppearance` needs.

Some behavior has to survive the rename intact. `setActionButtonImage` uses a `when` with no `else`, so it only stays exhaustive if `PrimaryAction` still has exactly `Play` and `Purchase`. If the enum gained a case, compilation should fail, and that is intended. `setActionButtonText` matches on `Pair` equality and keeps its `else -> error(...)` fallback. Renaming the types doesn't change that, as long as the values compare by equality, which enum or object cases do. `setCourseMeditations` has to keep its guard, `type == ItemType.Course && meditationListController == null`, so a second emission of the type doesn't push a duplicate list controller. The `NoSpeaker` branch must still clear the hidden view's text. The branding logo still passes a nullable URL to `style.load` and hides the promoted-by label when it is null.

Other places probably refer to the old names too. Other controllers that call `subscribeToLifeCycle` or `setAccessibilityLabel` are one. The meditation list child controller is another, since it shares the base view model. Anything switching on the old enum names is a third. I'll search for each old identifier so none are left behind, and confirm that `bindToLifecycle` keeps the same disposal-on-detach semantics the old helper had.

Tests should pin down a few mappings. Each of the four action and type combinations should map to its string resource. `Play` should give `ic_library_play` and `Purchase` should give `ic_library_purchase`. A course type emitted twice should attach only one meditation list controller. The no-speaker case should clear the single-speaker name. An absent logo should hide the promoted-by label, and every download state should reach the button's appearance.